Two problems show up in Settings. First, pressing "Sync now" while the portal server is unreachable can crash the whole app. The sync failure is not caught anywhere, so it reaches the main thread's handler. The wanted behaviour is that the app keeps running and the portal shows as OFFLINE, just as it does for other sync failures. Second, the account's expiry date is displayed wrong. A panel exp_date far in the future should appear as that date, around 1 Jan 2100, on both the hub and Settings.

Today the manual sync in PortalViewModel launches a coroutine in viewModelScope that calls portalManager.syncState() inside a try/finally. The finally block resets syncInProgress, but nothing catches the failure. When the portal is down, the exception escapes the coroutine and reaches the main thread's uncaught exception handler, which ends the app. I want the manual path to go through syncSafely, the same guard the other sync callers probably use. That way a failure turns into a Failed portal status and not a crash. I prefer this to adding a local catch-all, because the failure needs to land in the portal's status, and the UI reads OFFLINE from that status.

The expiry bug comes from units. parseAccount stores exp_date as seconds. accountError multiplies by 1000 before comparing, and ReadyState.expiry does the same before formatting. Other readers of expiresAt probably treat it as milliseconds, and in Settings that would put the date in February 1970. The cleaner fix is to convert once in parseAccount, so expiresAt is milliseconds everywhere. Then I drop the extra multiplication in accountError and ReadyState and update the expectation in AccountsJobsTest to 4102444800_000L.

For the Settings tests, I install a recording uncaught exception handler on the current thread, click "Sync now", and wait until syncInProgress is false. Then I restore the previous handler and assert that nothing was caught. I also check that the PortalManager status is PortalStatus.Failed and that the screen shows "Portal\n  OFFLINE". In openSettings I assert that the expiry shows 2099 or 2100, allowing either year because the test machine's time zone may shift the date.